The live comment bar no longer builds: the shared recycler click-listener interface now passes a nullable model to its item callbacks, and the comment bar's chat-list listener still overrides them with non-null types. The two send buttons' click handling should also move out of the view's setup code into a standalone click listener, so that the wiring follows the named handler classes used elsewhere. Both buttons must behave exactly as they do now. Clap is forwarded to the interact listener. Chat sends the typed text even when it is empty, then clears the field even if no listener is set.

Right now the chat list's adapter gets an anonymous RVClickListener<LiveCommentMessage>. Its onItemClick, onItemLongClick, onSubItemClick, onItemElementClick, onSecondElementClick and onThirdElementClick overrides all take a non-null LiveCommentMessage, and every body is empty. The interface now declares those model parameters as nullable, and other implementers such as IPTVFragmentv3LandscapeItemClick are being moved to the nullable form too, so these overrides no longer match. Since none of them does anything, I only need to mark the parameters LiveCommentMessage?. There is no null handling to add. The Bundle? overload of onSubItemClick already matches.

The clap and chat buttons are wired with inline lambdas in init. They call mOnInteractListener?.onClickSendClap(), or read etChat.text, pass it to onClickSendChat, and then clear the field. I want both handled by one OnClickListener class that takes an index and the bar: 0 for clap, 1 for chat. Keeping separate lambdas would be simpler, but a single named handler follows the named-listener approach used elsewhere, like the IPTV landscape item click class. That class needs to reach mOnInteractListener, so the field goes from private to internal. It also needs etChat, which it can probably reach through the synthetic view accessors on the bar. The import of the new class comes from a package named "unnamed", which is unusual. I still need to check that it resolves and that the class really dispatches on those two indices. I'll keep the comment about send-while-empty and clear-without-listener next to the chat wiring.

The behaviour to preserve is fiddly. The text has to be read before clearing, or the listener gets an empty string. Empty input still goes out, with no blank check. The field clears even when mOnInteractListener is null, so the clear must not sit inside the null-safe call. Clap does nothing at all without a listener. Swapping the two indices would silently send chat on the clap button. The editor action listener on etChat stays as it is.

Tests should cover these cases. A clap click with a listener set calls onClickSendClap exactly once and leaves the text alone. A chat click with typed text calls onClickSendChat with that text and leaves the field empty. A chat click on an empty field still calls onClickSendChat with an empty string. A chat click with no listener set still clears the field and does not crash. I'd also compile the whole module to catch any other RVClickListener implementers still using non-null parameters.